The password flows in PasswordViewModel (set, verify, confirm and change) subscribe to their Retrofit calls through a chain of short, opaque calls: c1, H0 and Y0 on objects imported as my.a_2 and mz.b_2. Nobody reading the code can tell which thread the request runs on, where the callback lands, or that Y0 is the subscription. Each call should say plainly, in standard RxJava terms, that it runs on the IO scheduler, delivers to the Android main thread and subscribes the existing callback. The same threading should stay in place, and these call sites should match the rest of the codebase as it moves to readable RxJava.

PasswordViewModel builds a JSON body for each of its four operations and hands it to the matching api call. That call is then chained through c1(b_2.d()), H0(a_2.c()) and Y0(callback). What these methods mean is unclear from their names. The same pattern shows up in other places I'm touching, including GameListViewModel and VideoLogManager. OAIDProviderImpl already calls subscribeOn(b_2.d()).observeOn(a_2.c()), and the sibling files swap mz.b_2.d() for Schedulers.io() and my.a_2.c() for AndroidSchedulers.mainThread(). So in the c1/H0/Y0 chains, c1 is probably subscribeOn, H0 is observeOn and Y0 is subscribe.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) at all four sites. I'll also replace the my.a_2 and mz.b_2 imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the inline chains instead of routing through a shared helper such as the applyIoSchedulers method on BaseSyncFragment. That helper lives on a Fragment, and a ViewModel shouldn't depend on it. The existing callbacks (SetPasswordCallback, VerifyPasswordCallback, ConfirmPasswordCallback, ChangePasswordCallback) and their success and failure lambdas stay exactly as they are. The i30.h0_2 import stays because other code in the file probably uses it. The @SuppressLint("CheckResult") annotations stay too, since the returned Disposable is still ignored.

The return type of the api methods needs a check. If they return Single rather than Observable, the standard names still apply, but the callbacks must be valid observers for that type. It's the same subscribe call, so this should hold. A test should confirm that each of the four methods sends its request off the main thread and calls the right callback on the main thread. Swapping in test schedulers via RxJavaPlugins and RxAndroidPlugins would let it also check that success and failure reach successCb and failureCb unchanged.